The app's logging helper is called `LogUtils2`. The name doesn't say what the class is, and the "2" suggests a second or temporary logger even though it is the one every class uses. The risk-indicator code, the login manager, the reward-video ad handling, the stat reporter and other classes all log through it. That makes the code harder to read and search, and it confuses new contributors. The logger should have a clear, app-specific name, and every call site should use it consistently. Logging behaviour, messages and levels must stay exactly as they are.

`RiskIndicatorManager` logs through `LogUtils2` at many points. It calls `error` when building the Tongdun tracking properties throws a `JSONException`. It calls `info` to log the query parameters JSON before both indicator requests and to log the ShuMeng `onError` and `onResponse` payloads. It calls `error` when a user is flagged and kept out of the game, to log the parsed `VersionConfig`, on a bad `out_game_config` JSON, and when no export game is configured. It also logs "reportTongdun" and the 数美 response. Every one of these is a static call on a class whose name tells a reader nothing beyond "some logging utility, version two".

The need is naming, not behaviour. `LogUtils2` is the single logging entry point used across the app. The same pattern shows up in `XmManager`'s login flows, in `RewardVideoAd`'s eCPM reload checks and ad-info callbacks, and in `StatReporter`. The numeric suffix invites the question of where the first one is and whether it should be used instead. I want one clearly named logger, `AppLogUtils`, and every caller switched to it.

I could keep `LogUtils2` as a deprecated class that forwards to the new one, and migrate callers over time. But the callers are all inside this codebase, so a forwarding layer would just leave two names for the same thing and keep the confusion alive. A straight rename of the class, with every import and call site updated at once, is simpler. The compiler will flag any reference I miss. I'm not adding a wrapper or changing the API surface. The `info`, `error` and `debug` methods keep their signatures, so each call site only changes its class name.

This file needs the import swapped and each `LogUtils2.info`/`LogUtils2.error` call switched to `AppLogUtils` with identical arguments. The Chinese message strings, the string concatenation and the surrounding control flow stay exactly as they are. I'm deliberately not touching anything else in these methods, so the rename stays easy to review. The same mechanical edit applies to `XmManager`, `RewardVideoAd`, `StatReporter` and the other classes that import the logger. I also need to search the whole project for any remaining mention of `LogUtils2`, including non-Java places that refer to classes by name. Shrinker keep rules and any reflective lookups probably exist somewhere and still need a look, because the compiler won't catch those.

The edge cases are small. Some calls sit inside anonymous callback classes, such as the `ResponseCallback` `onError`/`onResponse` and the login callbacks in `XmManager`. They use the static class directly, so they resolve through the file's import just like top-level code. Nested try/catch blocks around `fetchGameConfig` keep their structure. Only the logger reference inside them changes. If some class uses a fully qualified name instead of an import, a search on the simple name might miss it, so I'll search on the full package path as well.

For verification, the key check is that the project builds with no reference to `LogUtils2` anywhere. Beyond that, a quick run through the risk query path and a stat report should show the same log lines at the same levels as before. A focused test could call `StatReporter`'s reporting path and assert the analytics event is still sent, which confirms that switching the logger didn't disturb the code around it.